Two problems in the internal CSR workflow. Looking up a request by public-key hash throws NoSuchElementException when every stored request for that key is rejected or revoked, so callers have to catch it to mean "not found". Legal-name duplicate checking is also backwards: a new CSR reusing a live legal name with different subject or attributes is accepted instead of being rejected as a duplicate X.500 name.

`getRequest` calls `first` on the requests stored for the key hash, so when none pass the non-rejected, not-revoked filter it throws NoSuchElementException. The socket responder in the identity manager service wraps the call in a try/catch that turns that into null, and the test asserts the throw after a rejection. I am switching to `firstOrNull` so "no live request" comes back as null, the same as when `getRequests` itself returns null. The IllegalStateException for a CSR with no workflow entry stays, because that is an inconsistent store, not a miss. Then I can drop the catch in the responder and change the test to expect null after the rejection.

In the legal-name loop, the current condition reuses the first live match when its subject and attributes do not match the submission, or when it is not DONE. That lets a differing request take over an existing name, while a DONE identical one is rejected. The intended rule is to reuse only a first live match that has identical subject and attributes and is not DONE, and to reject anything else with a duplicate name. That means `subjectAndAttributesMatch(...) && status != DONE`. A test should submit "O=Alice, L=London, C=GB" with a fresh key pair and the NODE_CA role, and expect DUPLICATE_X500_NAME.